The Amos golem entity class carries leftover noise. It imports java.util.function.Supplier, which nothing uses. It casts ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, where the registry already returns that type. It also writes an explicit (double) cast on the melee attack speed. These trigger unused-import and redundant-cast warnings and make the file harder to read. I want the file cleaned up so it compiles without those warnings, with no change at all to how the golem behaves, sounds or fights.

Right now the entity's goal registration builds a MeleeAttackGoal with a speed written as (double) 1. The step, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The Supplier import at the top probably has no remaining use in this file, though I should confirm that with a search before deleting it. None of this is wrong at runtime; it is just redundant.

The casts are redundant for type reasons. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already yields a SoundEvent. Dropping the cast leaves both the return types and the argument to func_184185_a unchanged. For the goal, an int literal 1 widens automatically to the double parameter, so the value passed is identical. I could keep the int-to-double conversion visible by writing 1.0 instead. But plain 1 matches the surrounding style, where func_184185_a already receives a bare 1 for pitch. I am leaving the goal numbering and the comment about ordering alone, since they describe behaviour rather than noise.

One edge case is worth a thought. getValue can return null for an unknown key, and the cast never guarded against that anyway, so removing it changes nothing there. Nothing else in the project should need to change, because no signatures move. A test only has to pin down that the class still compiles and the golem behaves as before. It should still attack at speed 1 and still play the iron golem step and death sounds and the zombie iron-door hurt sound. A clean build with no unused-import or redundant-cast warnings from this file is the real check.